The group type returned by the catalog parser calls its fields "state" and "name", but they really hold the container kind (song, album or playlist) and the catalog id. The misleading names invite misuse. Rename them to match what they hold, and update every caller, with behaviour unchanged.

ItemGroup stores an int and a String under the names state and name. The class doc describes them as the kind (0 song, up to 2 playlist) and the catalog id. In the queue provider, when there is a single item id, the code sets containerKind from getState() and containerId from getName(). ItemMapParser keys its map by getName(), so "name" is already being used as an id. The values are right. Only the names are wrong, and because of that the code and its comment read badly.

I will rename the fields, the constructor parameters and the getters to kind/id and getKind()/getId(). I prefer this to adding new accessors beside the old ones, because keeping both would leave the confusing names in place. I also have to update the provider's comment, the map key in ItemMapParser and the assertions in ItemMapParserTest. Any other callers of the old getters still need a search. The tests should keep checking that the groups for "11", "20" and "p.1" report kinds 0, 1 and 2, and that the map is keyed by the catalog id.